The profile edit screen's email check still calls the old HikeApi network class, while the other tasks now use ApiClient. Saving a changed name or email should go through ApiClient, with the same screens shown as today, so there is one consistent network layer.

Today EmailValidationTask has two steps. If the trimmed name field differs from AppConfig's account name, it calls HikeApi.updateName and shows screen 6 on success. It then calls HikeApi.updateProfile(email, isSilent) and compares the returned String to "true". The other tasks have moved to ApiClient, so this class is one of the last callers of HikeApi. Elsewhere, HikeApi.updateProfile turned out to cover several different jobs: an address book upload in StartupTask and avatar uploads in ProfileUpdateTask and GroupInfoUpdateTask. I need to map each call to the ApiClient method with the matching meaning.

Here both calls really are a name update and a profile update, so I point them at ApiClient.updateName and ApiClient.updateProfile. The rest of the flow stays as it is. I still need to check that ApiClient.updateProfile exists with this (String, boolean) signature and returns a String. Several ApiClient methods now declare IOException and NetworkException, so I also need to confirm the surrounding try handles whatever these two methods throw. A test should pin down that an unchanged name skips updateName, and that a "true" result from updateProfile shows screen 6.